The chat model's method names are being brought into line with what each operation does, but the chat screen's view model still calls the old names for opening and leaving a chat. It needs to follow the new names so the project builds, with unchanged behaviour.

Right now `ChatViewModel.disconnect()` calls `chatModel.disconnect()`, and the start path calls `chatModel.start(subject, restaurantName, trackingNumber)`. Both chains then apply schedulers and subscribe; the start chain also uses `doOnEvent` to drop the typing placeholder whether the call completes or fails. The model is renaming its operations, so these two call sites have to use `disconnectFromChat()` and `startChat(...)`. The arguments, the scheduler handling, the `doOnEvent` cleanup and the `onChatClosed` / `onDisconnectError` handlers all stay exactly as they are.

I could keep the old names as deprecated forwarding aliases on the model. With this few callers, though, updating them directly is cleaner than carrying two vocabularies. The same move is needed in `ChatSubscriptionService` and `RateConversationViewModel`, which also call the model.

Any test fakes or mocks of the model that stub `start` or `disconnect` probably need the new names too. A test should still check two things:
- a successful disconnect reaches `onChatClosed`.
- a failed start still removes the typing indicator.